Touches inside scrollable containers go wrong. Each touch is handed out on its own, and whichever node handles it first wins, so a clickable child inside a verticalScroll or horizontalScroll takes the down and then every move. The container never gets to scroll. I want the touches of one gesture to go to one node, and a scrolling container to take a gesture from its content once a drag starts, with the content told that its gesture was cancelled.

Today LayoutNode.dispatchPointerEvent hit-tests each MotionEvent separately. It tries the placed children under the point, topmost first, and then this node's chain, innermost first, and stops at the first onPointerEvent that returns true. Nothing remembers who took the down. So a move that drifts out of a box goes somewhere else, and an outer node has no chance to see touches that an inner node is already handling. I want Android's intercept model instead. On a down, OwnerView collects the path of nodes under the point. Each touch, the down included, is first offered, outermost first, to a new ModifierNode.onInterceptPointerEvent, which defaults to false. The first node that returns true takes over the gesture, and whoever held it before gets an ACTION_CANCEL. Until someone holds the gesture, the handlers are tried from the innermost node outwards.

In this file I only add that default method, name it in the class doc, and reword the onPointerEvent doc to speak of gestures. ScrollElement.Node overrides the new method. It records the down position and returns true on a move once the distance passes the scaled touch slop. A node that has intercepted is not asked to intercept again.

Tests should pin down three things. A tap on a clickable child inside a scroll still clicks. A drag past the slop scrolls the container and delivers a cancel to the child. Moves outside the box that took the down keep going to that node.